The blind-date seat controller no longer builds against the reworked voice-room manager and the seat-controller interface it implements. Its overrides (binding and updating seats, reacting to chat-room queue changes) no longer match the interface, and its calls into the room manager and the user session use accessors that have changed. Until it builds again, blind-date rooms cannot be opened, seats cannot be shown and guests cannot choose a heart. The controller should build and behave as before: the host at seat 0 drives the round, guests record their choice, and the published pairs appear.

Today the controller reads room state through method calls: `manager.hasSeats()` and `manager.getMySeat()` inside the visibility check, the operator-text logic, `replaceSeat` and `onAvatarsChanged`. In `replaceSeat` it compares the seat user's uid with `UserSession.getUid()` and writes the seat's choice through `manager.updateSeatQueue(key, index)`. Its overrides declare `bindSeats` and `updateSeats` with `List<LantaRenSeat?>?` and `onAvatarsChanged` with a read-only `Map.Entry<String, String>`. The interface and the manager have moved on, so none of this lines up anymore.

The cause is the new shape of `LantaRenManager` and the seat-controller interface. `hasSeats` and `mySeat` are now properties rather than methods. The queue write is now `updateSeatStatus`. The uid comes from `getUid2()`. The interface now expects a list of non-null seats and a `MutableMap.MutableEntry` for avatar changes. Kotlin requires override signatures to match exactly, or it reports that the method overrides nothing. So I adopt the interface's types as they are rather than widening them. I also use the new manager members directly instead of keeping wrapper functions that mirror the old names, so there is only one way to reach room state. `BlindSeatHelper` needs the same treatment: `isBlindDateRoom()` is now a call, the avatar loader moves to a different import and takes the view as an argument, and the hand-wall avatar views have new names.

For edge cases, the uid comparison keeps its fallback: a seat with no user counts as uid 0, so a null `mySeat` or user never matches the session uid. The locked and removed checks still use safe calls on `mySeat`. The queue key stays `blind_seat_` plus the seat index, and the index still falls back to 0. The manager's `seats` list probably hands back nullable entries now, because the helper indexes it with `?.user`. The controller, though, receives non-null seats through `bindSeats`, so I need to check that whoever calls it filters or maps the list. Otherwise a null seat slot could reach the binder.

The behaviour should not change. The host at seat 0 still gets the host branch. The "choose heart" prompt still needs progress status 1, a non-host seat, no selection yet, and `hasSeats` to be true. `onAvatarsChanged` still sends "blind_progress" to the round handler and every other key to `handleSeatQueue`, which ignores anything that doesn't start with `blind_seat_`. This is a port to the new surface, not a redesign.

A test should enter a room with game type BLIND_DATE and wait until the seat adapter holds 9 seats and the blind seats exist. It should then write a guest's choice to the chat-room queue under `blind_seat_<index>` and check that the controller reacts. It should also cover the host publishing a round, with the pairs reaching the chat room and the float screen. A separate float-screen test can check that the main screen shows a broadcast message unless the user's wealth level is below the message's minimum.